Success callbacks in the shopping-cart presenter name their response parameter with single letters such as "u" and "r", and the other presenters do the same. Readers cannot tell what the value is at a glance. The names should be descriptive and consistent across presenters, with no change in behaviour.

In ShopcarPresenter, updateCartItem and the SKU-deletion request each pass an anonymous SuccessSubscriber<JsonResponse> whose onSuccess takes a JsonResponse. One calls it "u" and the other "r", and neither body uses it. The other presenters have the same habit, for example "u", "o", "gcmn", "fpd" and "hkd". I will rename these by what they hold. A raw JsonResponse becomes "response" everywhere, so the two cart callbacks match the rest. Unwrapped models get a name that follows their type, such as userModel, goodsCollect or firstPageData.

This is a rename only. Each callback body still does what it did before. In updateCartItem the success path still calls view.showNetworkError(), which looks questionable, but that needs its own look and stays out of this rename. Where a body does use the parameter, such as the getDesc() call in bindPhone or getPersonalinfo() in loadPersonalInfo, the reference has to follow the new name. Because nothing changes at runtime, a clean compile is the main check. Any existing presenter tests should still pass unchanged.